On the SMS services screen, leaving the screen before the five-second "sending" wait ends can crash the app. The delayed step still dismisses the dialog and shows an "SMS sent." toast against an activity that is gone. Leaving the screen should close the progress dialog cleanly and show no toast.

After sendTextMessage, the fragment calls showProgress and posts a Runnable through a plain Handler with a five-second delay. The Runnable calls dismissProgress and then Toast.makeText with requireActivity(). Nothing cancels that callback when the fragment goes away. If the user leaves within the five seconds, requireActivity() throws once the fragment is detached. The dialog may also be left tied to a view that is being torn down.

I could keep the Handler as a field and remove its callbacks in onDestroyView. The smaller fix is a guard at the top of the Runnable that returns when getView() is null, plus an onDestroyView override that calls dismissProgress. That way the dialog closes with the view. dismissProgress already checks isShowing, so calling it twice from both paths is harmless. A test should rotate the screen or go back within the five seconds and check that there is no crash, no toast, and no leftover dialog.